The bracket picker's cell icons do not repaint when the user picks another bracket button, because its selection callback does not match the name the radio-button group calls. The import of DocumentContext also points at an old package. Both need to be fixed so the picker builds and highlights correctly.

BracketPicker implements ExtraActionHandler and builds a ComponentOwner over cellButtons with itself as handler. Its callback is named onSelectionChanged, and that method only repaints cellIcons[index]. The group now notifies handlers through onModeSelected(group, index) whenever the selected index differs from the last one. Other dialogs, such as RotateDialog, FormulaInputDialog and OptionsDialog, are being aligned to that same name. So the old name either fails to satisfy the interface or is never called, and the icons stay stale. I'm renaming the method rather than adding a forwarding method. One name across all implementors keeps things simple, and an extra alias would sit unused.

DocumentContext is also moving to emo.text.control, so the import here follows. The index passed in comes from getSelectedIndex, and that can return -1 when nothing is selected. That would throw in cellIcons[index]. It probably can't happen when the handler fires from a button press, but it still needs a look. A test should click a different cell button and check that onModeSelected runs with that button's index, and that re-clicking the same button does not fire it again.